The Robolectric UI tests in AppDriver need two fixes. They always start their own stub dealer server and overwrite autodealer.server, so they can't be pointed at an already running server. They also can't exercise code that calls android.util.Xml.parse under Robolectric. Both are needed so the tests can run against a real or shared server and cover the XML-parsing paths.

Right now startServer starts a DealerServer on port 0 from stubs/dealers.txt the first time it runs. Then, on every @BeforeClass, it sets autodealer.server to that local address. Anyone who passes -Dautodealer.server to target a running server gets silently overridden. I'll start the stub only when server is null and the property is unset, and set the property inside that same branch. Then a value supplied from outside is left alone. Later test classes see either the stub's address, already written, or the external one. In the external case server stays null, so any subclass that touches server directly probably needs a check.

Separately, Robolectric doesn't provide Android's native parser behind Xml.parse. I'll register the new XmlShadow through @Config(shadows = ...) on AppDriver so every driver subclass picks it up. Doing it per test would be easy to forget. Tests should pin down that a preset property survives startServer, and that an XML response reaches the handler with namespace-aware events.